The walkthrough fragment uses unclear short names for its lifecycle methods, argument access and annotations (b, a, g, p, @ah, @ai). It does not read as normal AndroidX Fragment code and may not override the framework callbacks at all. It should use the standard Fragment API names so the page position is read and the layout inflated as intended.

Right now WalkthroughFragment stores the page position in a Bundle through g(args), reads it back in b() via p(), and inflates its layout in a() with parameters marked @ah and @ai. None of these are the names the AndroidX Fragment and annotation APIs expose. So, as far as I can tell, this either fails to build against the real library or declares methods the framework never calls. Then the position would never be restored and the view would never be created. The fix is to use the real names: setArguments and getArguments, onCreate, onCreateView, and androidx.annotation.NonNull and Nullable.

I keep the logic as it is. The newInstance-style factory still puts POSITION_KEY into the arguments, and onCreate still guards against null arguments before reading the int. BaseFragment, EmptyStateFragment and EmptyErrorFragment get the same renaming, so I rename instead of inventing a wrapper. Other fragments and callers of these odd names probably need the same sweep and still need a look. A test should create the fragment for a given position, recreate it, and check that the position survives and that onCreateView inflates fragment_walkthrough.